TokenManager no longer builds: when a token refresh fails, `handleEvent` writes to a flag through `c0.a`, a class and field with unclear names that nothing in the project defines. It should compile again and record the failure under a readable, self-explanatory name.

Today `handleEvent(TokenRefreshFailEvent)` first calls `c0.a.set(true)` and then launches its handling on `Dispatchers.Main`. The call's shape suggests `c0.a` is a process-wide `AtomicBoolean`. Because no such type resolves, the file fails to compile. Nothing in the tree appears to read the flag either. I could delete the write, but I would rather keep the behaviour and give it a real home. I'll add a small object in the same `di2` package holding an `AtomicBoolean` named `failed`, exposed with `@JvmField` so Java callers can also reach it as a plain field. The call site keeps the same `set(true)` form. An atomic is the right fit because `handleEvent` may run off the main thread, ahead of the coroutine it launches.

Any other uses of `c0` elsewhere in the project still need a look and should move to the new name. Nothing ever resets the flag. Whether that matters depends on future readers, so I'm leaving it as is. A test should check that the flag is true after `handleEvent` runs. Since the state is process-wide, the test must reset it beforehand.